The order list adapter does not build. Its fields and image-loading calls use names such as a_2, c_2, h.e(), .w, .s, .p and imageLoader.b, which do not match the AppComponent, ImageLoader and glide image config types the file imports. The component is also fetched through ArmsUtils.g and appComponent.d(). I want the order list to compile against the framework's real API and still show each order's first goods image and details as it does now. Without this the orders screen, and any tests that run the app, cannot be built.

OrderListAdapter declares appComponent and imageLoader with the types a_2 and c_2, but the file imports com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader, so these names are unclear and probably resolve to nothing. The image load in convert is built from h.e() with calls .w, .s and .p, and is passed to imageLoader.b. Judging by their arguments, these calls set the URL, set the target ImageView and build the config. onCreateViewHolder gets the component with ArmsUtils.g and the loader with appComponent.d(). The plan is to use AppComponent and ImageLoader as the field types, ImageConfigImpl.builder().url(...).imageView(...).build() for the config, loadImage for the call, and obtainAppComponentFromContext and imageLoader() for setup. The order detail cart adapter gets the same change, so both adapters use the same API.

I am keeping the behaviour exactly as it is, including its weak spots, because this work is about naming and not about logic. convert still reads getOrdersItemList().get(0), so an order with no items still fails. It still loads "" when goodsImages is empty, and otherwise loads the first comma-separated entry. The lazy setup still happens only once, guarded by appComponent == null. It still uses the adapter's own getContext() here, unlike the cart adapter, which uses parent.getContext(). Guarding against empty lists could be a separate task.

The OrderListBean and OrderDetailBean.OrderItemListBean getters this adapter calls now exist as typed fields. I still need to check that every odd name across the project builds. OrganizationChangeListAdapter, for example, ends up calling ArmsUtils.b, and I should confirm that method exists. A Robolectric test could bind an OrderListBean whose first item has goodsImages "a.jpg,b.jpg" and check that only "a.jpg" is loaded. It could also check the empty-string case and that the goods name shows in tv_good_title.